The super-like animation listener on the user profile screen refers to the PAG view by a name that no longer matches the detail screen's binding. Show and hide the super-like PAG animation through the view's current binding name so the screen builds and behaves as before.

SuperLikeAnimationListener casts activity.binding to DetailBinding and reaches the PAG view as pagSuperLike. On onAnimationStart it makes that view visible. On onAnimationEnd it calls stopPag and sets the view to GONE. The binding now exposes this view as animView, so the pagSuperLike references break. Other users of DetailBinding are being moved to the new names at the same time: FollowResultCallback adds this listener and starts send_super_like.pag on animView, and elsewhere rootLayout becomes rootView, the header actions go through setActionEnabled, and the bubble anchor becomes superLike.

I only rename the field reference here. I keep the cast and the same visibility and stop calls, and I don't restructure the listener. The listener must target the same view FollowResultCallback plays on, or the start and end callbacks would show and hide a different view. A test should check that the view is VISIBLE after the animation starts, and GONE and stopped after it ends.